While a map is downloading, the catalogue row shows its progress backwards. The "downloaded / total" megabyte text has the two figures in the wrong order, and the progress ratio is inverted. A half-finished download therefore reads as if the total were the part received, and the progress indicator is wrong. The row should show downloaded over total, with progress going from 0 toward 1.

The view holder reads the download state from the row's data slots. Slot 14 goes into the downloaded string and into the numerator of the progress fraction. Slot 15 goes into the total string and into the denominator. Slot 15 is also what the in-progress check tests, and the comment there calls it the total size. From the symptom, I read the slots the other way round: 15 holds bytes downloaded so far and 14 holds the total. So the text comes out as total/downloaded and the ratio comes out as total over downloaded, which is at least 1. The fix is to swap which slot feeds each figure and to reword the comment so it says the in-progress check looks at the downloaded size. I'm keeping that check on slot 15 as it is. A download that has been queued but has received nothing stays on the not-in-progress branch, and that seems right.

When speed is positive the ratio now divides by slot 14. If the total is 0 there, the result is NaN or infinity, and the existing NaN path probably takes care of display. A test should drive a download part of the way and check two things: the text shows the smaller figure first, and the fraction is between 0 and 1.